The asset cache misbehaves in two cases. If the disk cache's storage limit is bigger than an int can hold, the cast turns it into a wrong value, often a negative one, so the in-memory LRU index gets a useless capacity. This happens both at startup and when the index is rebuilt after a settings change. Separately, removing a downloaded item of source type 1 or 2 stops after the first asset id whose files it manages to delete, so files under the other asset ids stay on disk. Large limits should work, and removing an item should clear every asset id that belongs to it.

The constructor casts diskCache.getStorageLimit(), a long, straight to int and passes that to FileLruCache. The rebuild path inside the synchronized block casts before it even checks the value, so it keeps the int. A limit just above Integer.MAX_VALUE wraps to a negative number. In the rebuild path that negative number fails the "> 0" check and the cache is wrongly disabled, which per the comment means all files are deleted. In the constructor the check runs on the long, so it passes, and the LruCache then gets a garbage or negative capacity. LruCache counts weight as an int, so I can't pass the long through. The fix is to keep the limit as a long for the positivity check and clamp it with Math.min(diskCacheSize, Integer.MAX_VALUE) before casting. Clamping seems right: a cap of about 2 GB on tracked weight is a real limitation, but it is far better than wrapping. The existing comment wrongly says the limit must fit, so I'll rewrite it.

In the delete switch, cases 2 and 1 chain deleteAnyEntry calls with ||. Because || short-circuits, once one asset id returns true, the later ids are never tried. The existing comment even describes this, but it leaves orphaned files for ids 2 or 6. Swapping to the non-short-circuit | runs every call and still returns true if any of them deleted something. That is smaller than rewriting into separate boolean locals, and it keeps the return meaning. The comment needs updating too.

Tests should check three things. A storage limit above Integer.MAX_VALUE must give a working cache with capacity Integer.MAX_VALUE, in both the constructor and the rebuild path. A limit of 0 or less must still disable the cache. Deleting a type-2 item that has files under ids 1, 2 and 6 must remove all of them and return true.